The coroutine classes in the album sync code, ValueCopyCoroutine among them, refer to the coroutine machinery through short, unclear type names for the continuation, the coroutine scope and the suspended marker. Anyone reading or debugging these classes has to guess what those types are. The aim is for these coroutine bodies to use the standard Kotlin coroutine type names, so their signatures and the suspension check read plainly. Behaviour must not change: the copy from source to target works exactly as it does today.

ValueCopyCoroutine is a two-argument suspend lambda body. `create` builds a fresh instance from `target`, `source` and a completion. `invoke` casts its arguments to a scope type and a continuation type, calls `create`, runs `invokeSuspend` with the unit value `z_2.a`, and returns that unit. `invokeSuspend` reads a COROUTINE_SUSPENDED marker, calls `CoroutineResultHelper.throwOnFailure(result)` so a failed result is thrown before any copy happens, and then reads `source.getValue()`. The types in play are imported as `Q6.c_2`, `R6.a_2` and `n7.x_2`. From how they are used they are probably the continuation, the coroutine intrinsics singleton and the scope. The short names hide that.

I am swapping those imports for `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, and updating the constructor, the `create` signature, the casts in `invoke` and the suspended local to match. The base class `i_2`, the `a7.e` interface, `z_2` and `Y_2` stay as they are. This keeps the change to type references only and leaves the structure and logic alone. Before relying on this, I still need to check that `i_2`'s constructor and its `create` override accept these standard types; otherwise the overrides will not line up. Sibling classes such as CounterDoubleTapEffect, CounterIncrementEffect, ResetFlagCoroutine, NonSectionFilter and TextBlockJoiner get the same treatment, using fully qualified names, so the renaming stays consistent across files.

Behaviour should be identical. A test should pin down three things: after `invoke`, `target` holds whatever `source` held, including a value of a different type, since the copy does no type check; `invoke` returns the unit value; and a failure result passed to `invokeSuspend` throws and leaves `target` unchanged.